The file-move helpers each carry their own private copy of the retry limit, hard-coded inline and under a misspelled name. Both move operations should take their limit from one shared place, so they stay consistent and the limit can be found and adjusted without hunting through method bodies.

Today both the instance `mv(sourcePath, sourceFileName, destPath, destFileName)` and the static `mv(Ftp ftp, ...)` declare a local `final int maxRerty = 3`. Each loops with `retry` running from 1 up to and including that value, so each allows at most three attempts. The same literal sits in two places under a typo'd name. If someone changes one copy, the two move paths quietly diverge. This fits the wider cleanup going on, where bare literals such as 21, 86 and 23 are being replaced with named `RudpCmdDefine` constants.

I'll drop both locals and have both loops refer to a single class-level `maxRetry`. It has to be static, because the static `mv` can't reach an instance field. Just fixing the spelling in each method would leave the duplication in place. The shared value must stay 3 so behaviour is unchanged. I still need to check that nothing else in the class already uses the name `maxRetry`. A test should pin this down: an operation that always fails gets exactly three attempts through either `mv` variant.